The user-facing business classes and their callers return and subscribe to RxJava streams through opaque types and methods (`i0`, `j_2`, `b`, `h6`, `z4`, `t3`). This makes the code hard to read and keeps it from being used as ordinary RxJava. The public signatures and call sites should use the standard RxJava `Single` and `Flowable` types and their normal operator names, with behaviour unchanged.

Right now UserBiz declares getMineCounts and updateBirthday as returning `i0`, and getBanners as returning `j_2`. Each one just forwards to Requests.single or Requests.flow. Callers such as MineFragment then use `b(...)`, `h6(...)` and `z4(j_2.t3(...))`, and nothing says what these names mean. Requests already wraps a real `Single` inside `i0`, and UserApi declares its calls with the same unclear types. So the fix has to go through every layer, or the types will not line up. In Requests I plan to build the result with `Single.unsafeCreate` over the existing SingleSource instead of wrapping it. Flow will return `Flowable`. Callers then use plain `subscribe` and `onErrorResumeNext(Flowable.just(...))`.

In UserBiz itself, only the imports and return types change. The method bodies stay as they are. Other Biz classes that MineFragment uses (WalletBiz, SettingBiz) probably need the same treatment, and that still needs a look. A test should confirm three things. A non-zero envelope code still fails with msg. A null data value still passes through. loadBanner still falls back to BannerResult.EMPTY on error.